The notifications list and notification detail destinations declare their deep links through an unclear type, am4, rather than the navigation library's own deep-link type. That makes the graph setup hard to read and to trust. The two deep links, for the list path and the same path plus an {id} segment, should be expressed with the standard navigation deep-link type, and both should keep working as before.

In the graph builder inside LambdaDispatcher2, the notifications list route is registered with a list holding one am4 built from the obavestenja URL. The detail route's deep-link list is built the same way from that URL plus an {id} segment. The name am4 says nothing, and a reader cannot tell whether it is really a deep link. androidx.navigation.NavDeepLink has a constructor that takes a URI pattern string, so I can build both entries from it directly and add its import. The lists are then passed on exactly as now: the list one goes to ze8.y and the detail one probably to ze8.B.

I change both entries together because the comment says the two links must stay in step. Switching only one would give the graph mixed types. What I still need to check is whether ze8.y and ze8.B accept NavDeepLink elements, since the lists are raw List and the compiler will not catch a mismatch. I also need to check whether am4 does anything beyond wrapping the pattern. A test should open both URLs and confirm that the list opens, and that the detail opens with the {id} value passed through as the argument.